In MWFunctionHandle, getDimensions, columnIndex and rowIndex each fill a throwaway local array and then return it. The sibling reference classes follow the same pattern. These accessors should return their literal arrays directly, and their behaviour should not change, so the code reads more cleanly and consistently.

Today getDimensions builds a local {1, 1} array named dims and returns it. columnIndex and rowIndex each build a local {1} array named none and return that. The local variable adds nothing, and in the index methods the name "none" is misleading, since the array actually holds one entry. The same shape appears in MWJavaObjectRef and MWMatrixRef. I'm tidying those as well, plus two similar temporaries in Class1, so the group stays uniform.

I'm returning a freshly allocated array literal on each call rather than caching a shared static constant. Callers receive a mutable int[], so a shared instance could be altered by one caller and seen by the rest. Allocating on every call keeps the current semantics exactly. A test should check that the accessors still return {1, 1} and {1}, and that two calls return distinct array instances.